The three-tab follow list (图文资讯, 视频, 直播) drives its tabs, pager and fragment host through terse, single-letter members such as `q_2`, `TabLayout.c_2`, `d1()`, `F`, `m()`, `k()`, `a(...)` and `tab.d`, and through direct edits to the tab layout's internal listener list. Nobody can tell what this code does without tracing each name. It should use the ordinary public TabLayout, ViewPager and Fragment APIs, with the same behaviour: tab i shows fragment i, a null tab is ignored, and the view is registered as a tab listener at most once. The other tabbed views should follow suit.

Right now `MyFollowView` implements `TabLayout.c_2` and keeps its fragment host as a `q_2` obtained from `fragment.d1()`. It wires the pager with `viewPager.b(new TabLayout.g(tabLayout))` and registers itself by checking and appending to `tabLayout.F` directly. It clears tabs with `m()` and builds them with `a(k().a("..."))`. The selection callback `N` reads `tab.d` to pick the page, and `x0` and `J` are empty. The behaviour is fine. The cost is that none of these names explain themselves, so every reader has to work out that `d1()` yields a child fragment manager or that `tab.d` is the tab's position.

The fix is to state each step with its named public counterpart. The host becomes a `FragmentManager` from `getChildFragmentManager()`. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pager link becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. Tabs are rebuilt with `removeAllTabs()`, `newTab().setText(...)` and `addTab(...)`, and the page index comes from `tab.getPosition()`. I could keep poking at the listener field by hand under a readable name, but reaching into a library's internal list is exactly what makes this brittle. The public `addOnTabSelectedListener` is the intended entry point.

The subtle point is the "at most once" guarantee, which the comment still promises. The current code enforces it with an explicit `contains` check. I'm dropping that check and relying on `addOnTabSelectedListener` to skip a listener that is already registered. I believe it does, but I should confirm this against the TabLayout version in use before I trust the comment. The null-tab early return stays as it is. `setTabMode(0)`, the fragment order ("1", "2", "10") and the tab order don't change, so tab i still maps to fragment i. `VideoPagerAdapter` now receives a `FragmentManager` where it used to take `q_2`. Its constructor probably needs the same change, and that still needs a look.

The same single-letter pattern appears in the other tabbed screens, so they need the same treatment. `VodPlayerView`, `ObleRaView` and `HomeVideoFragment` need the listener interface and fragment-manager type changed. `HomeVideoFragment` also uses `findFragmentByTag` and `setArguments`. `ObleRaView` needs the named `subscribeOn` and `subscribe` calls. None of these have to move together, because switching one class to the public interface name does not rename anything, so a class left on `c_2` or the old callback names still compiles as it does now.

A test should pin down several things. After construction there are exactly three tabs with the expected labels. Selecting the tab at position i sets the pager's current item to i, for each of the three. Calling `onTabSelected(null)` leaves the current item unchanged. Registering the view a second time does not cause a second page change on a single selection. Swiping the pager should also move the selected tab, which shows the page-change listener is still attached.